When fetching country location data or company segment data fails, the risk identification report form can crash if the error has no message. Android's Log.d throws when the message is null. The user should get the "please try again" toast, and the app should not crash.

Both onFailure callbacks in the form fragment first check that getContext() is non-null and then show a toast. After that they pass t.getLocalizedMessage() straight to Log.d. A Throwable's localized message can be null, and Log.d with a null message throws a NullPointerException. That turns a handled network failure into a crash right after the toast appears. The fix is to wrap the message in String.valueOf, which returns the text "null" when the message is missing. I prefer this to an explicit null check or logging with t as a second argument, because it is the smallest change and keeps the log call's shape the same.

The same pattern appears in the location callback and the segment callback, so I fix both. Other callbacks in this file that log getLocalizedMessage probably need the same check. A test should make each call fail with a Throwable that has no message. It should then confirm that the toast appears and nothing throws.